SendLogisticInfoFragment is created by its factory with no arguments Bundle. Any code that reads or writes its arguments fails or loses data, because getArguments() returns null. The fragment should always come from its factory with an arguments Bundle attached, even an empty one.

Today newInstance() returns a bare new SendLogisticInfoFragment(), so getArguments() is null. Any caller that does getArguments().putX(...) after newInstance(), or any lifecycle code in the fragment or in BaseFragment that reads arguments, would throw a NullPointerException. State stored that way would also fail to survive recreation. I have not checked which of these actually happens. I still need to look at how the hosting activity and BaseFragment use arguments. Wherever the crash is, the cause is the same: no Bundle is attached.

The smallest fix is to attach an empty Bundle inside the factory with setArguments(new Bundle()), which means importing android.os.Bundle. I prefer this to adding null checks at every read site, because the factory is the single place that creates the fragment. setArguments has to run before the fragment is attached, and inside the factory it does. A test should confirm that newInstance().getArguments() is non-null and that values put into it can be read back.